The tab icon download helper in TabPersenter still takes an index and a count. Callers fill these with sentinel values or loop positions, but they probably no longer drive anything. A few other files also carry unused imports. Clean this up so nobody trusts parameters that do nothing.

In the menu loop, each tab's selected icon and unselected icon are fetched through downLoadFile. The selected call passes -1, -1. The unselected call passes the loop index i and mMenuList.size(). Those values look like leftovers from tracking when the last icon had finished, perhaps to refresh the tabs. Before I drop them I need to read the rest of the method body, including any download callbacks, and confirm nothing reads index or count. If something does, removing them would silently change that behaviour. The early return when iconName is null or not in the icon folder stays as it is.

I am removing the parameters rather than keeping them and ignoring them. Keeping dead arguments invites wrong values, as the -1 sentinels already show. Both call sites need updating together. The method is private, so probably no other caller exists, but the compiler will confirm that. I am also dropping the unused FileNotFoundException and Date imports elsewhere. A check should make sure both icons per menu are still requested and the tab icons appear exactly as before.